The phone home's drawer still shows a "Música" entry, and the offline banner sends the user to the library. The wanted behaviour is for the drawer to offer "Descargas" (downloads) in that slot, next to "Mi biblioteca" and "Cambiar perfil". The offline banner should open the downloads, because offline users need the content they saved on the device.

Today the static entry e in a_2 forwards to HomeScreenKt.HomeScreen with callbacks in the order onSearch, onChangeProfile, onMusic, onLibrary, and then onLogout and the rest. HomeScreen gives onMusic to the drawer lambda, where it backs the "Música" item. It gives onLibrary to HomeScreenContent for the offline banner. The menu actions that callers pass here are, probably, RouteAction kinds 27 library, 28 downloads and 29 search. So the leading slots should read onLibrary, onChangeProfile, onDownloads, onSearch, and onMusic goes away in favour of onDownloads.

I'll reorder and rename the parameters in e so they match the new HomeScreen signature. I'll leave the trailing arguments untouched: onLogout through viewModel, composer, changed, the zeros, and the default mask for a null viewModel. Only onSearch and onLibrary swap position and onMusic is renamed, so the count is unchanged and the mask bit for viewModel still lines up. The wiring has to be right in three places. The drawer gets onDownloads in the slot onMusic held. The banner gets onDownloads. The top bar keeps onSearch. The drawer body in ProfileScreen must rename its parameter and its label to "Descargas". All callers of e also need checking, because swapped positional Function0 arguments would compile without error but route to the wrong screen. A test should tap each drawer entry and the offline banner and check which destination opens.